The feed item models now expose their boolean flags under is-prefixed names, and several other properties and constructor parameters were renamed. The most-read feed processor still sets the old names on each row, so it no longer compiles. It needs to use the new names and keep its behaviour.

Today the most-read processor maps each element to a row. It sets the 1-based position and cellType from the prefix, and writes imageHidden = true, articleType = null, an empty comments string and focus = false. When the list for a type is open and not empty, it flags the last row with lastMostPopular = true. The item model's boolean properties now follow Kotlin's is-prefix naming: isImageHidden, isFocus and isLastMostPopular. The old setters are gone, so this file breaks. The newest-ticker, date-sort and recommender processors are being moved to the same names.

This is a pure rename. I keep every value and condition exactly as it is: images hidden, no focus styling, the header always added, and the last-row flag only on an expanded, non-empty list. I won't add compatibility aliases on the model, because that would keep two names for one flag. A test should check that an expanded list marks only its final row with isLastMostPopular. It should also check that every row has isImageHidden true and isFocus false.